The shared click dispatcher that routes view clicks by a numeric kind still carries branches that nothing in the project ever creates: the onboarding carousel click (kind 2), the watchlist insight news click (kind 4), a second wealth-edition grid click (kind 8) and the FAQ expand/collapse toggle in the default branch. They add dependencies on fragments, activities, view holders and SDK models that the app's real clicks never touch, and one repeats another branch almost word for word. The dispatcher should keep only the kinds the project uses, and each of those should behave exactly as it does today.

MultiTypeClickListener implements View.OnClickListener and switches on an integer kind, casting its two stored objects, data1 and data2, to whatever that kind expects. Kind 2 casts them to TrialOnboardingFragment and OnboardingCardBinding, tracks an event through FreeTrialActivity and calls launchFreeTrial on the host activity. Kind 4 looks up an Insight from InsightsProvider by the holder's adapter position, tracks a watchlist news click and forwards the view to the holder's own listener. Kind 8 reads a WealthEdData item from a WealthEditionGridAdapter and passes it to the tab item click listener, which is the same thing the kind 7 branch just above it does. The default branch treats the data as a FaqViewHolder and FAQModel, flips the expanded flag, rebinds and swaps the toggle label between show-less and load-more.

As far as I can tell, no constructor call in the project builds a listener with kind 2, 4 or 8. Anything that reaches the default branch would have to be the FAQ pair, and that is probably built only inside the subscription library. These branches don't serve the app. They keep imports of FreeTrialActivity, TrialOnboardingFragment, Insight, FAQModel, FaqViewHolder and TextView alive, and they make the switch harder to read. Before I delete anything I'll search every creation site again, because a kind that is built only through a helper or a constant would be easy to miss.

I could keep the branches behind a comment or a flag, but dead code that still compiles keeps its dependencies. Removing the whole class isn't an option either, since the other kinds are live. I'll move the unused branches, unchanged, into a separate file that isn't built, the same way CallbackDispatcher6 is split. That way the code can still be recovered without the build depending on it. For kind 8 the duplicate can simply go, because kind 7 covers the same behaviour for the adapter that actually uses it.

Dropping the default branch changes one edge case. Today, any kind without its own case falls into the FAQ code, and the casts there would throw for any other kind of data. After the change an unmatched kind does nothing at all. I think that is the better outcome, but it also means a wrongly numbered kind fails silently, so the creation-site search matters. Kind 3 has to keep tracking the click before it dismisses the dialog, and kind 7 still has to read the item at the holder's absolute position.

Beyond the switch, only the imports need attention. I'll remove the ones used only by the moved branches: TextView, FreeTrialActivity, TrialOnboardingFragment, Insight, FAQModel and FaqViewHolder. I'll keep Context, SdkMediumTextView, GADimensions and WealthEdData, since other kinds probably still use them, and I'll confirm that by compiling. Types such as InsightsProvider, InsightViewHolder, EditionViewHolder, OnboardingCardBinding and CompatHelpers are referenced without imports here, so I only need to make sure nothing else in the project depended on this file for them.

Tests should cover the kinds that remain. Kind 3 should record "Delete Stock-Pop Up-Close" and then dismiss the dialog, and kind 7 should pass the item at the holder's position to the tab listener. A listener built with a kind that has no case should leave its data untouched and throw nothing. A build check should confirm that no code still constructs kinds 2, 4 or 8.